When a user picks a background image in the editor, the stream opened on the picked image is never closed, and only a missing-file error is caught. A read failure is not handled the same way. Picking an image should always release the stream and keep the previous image on any I/O failure.

Right now, in the requestCode == 22 branch of onActivityResult in EditImage_activity, I open an InputStream from getContentResolver().openInputStream(selectedImageUri) and pass it to BitmapFactory.decodeStream. Nothing ever closes it, so every pick leaks a descriptor on the content provider. The catch only covers FileNotFoundException, and in that case the existing comment says the previously picked image is kept. A null result from decodeStream is still stored in BitmapHolder.pickedBitmap and shows as an empty background.

I'll switch to try-with-resources so the stream closes on every path. The implicit close() can throw IOException, so the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case still ends up keeping the prior image. I'll leave the null-decode behaviour as it is. The code after the try still runs either way. A test should probably pick an unreadable URI and check that pickedBitmap still holds the earlier bitmap.